In the order-placing background task of PlaceOrder, the field holding the outcome message for the user is named `z`. That name says nothing about its purpose and makes the success and error handling hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

The OrderPlace AsyncTask has a String field `z`. In doInBackground, it is set to "Your Order Placed Successfully" once the response is read and isSuccess is true. It is set to "Error" in the catch block. Next to clear names like isSuccess and urlResponse, `z` is cryptic, so I am renaming it to `resultmsg`, which says that it holds the result message. Nothing about what gets assigned, when, or what doInBackground returns changes. It still returns urlResponse.

This is a pure rename, so the main risk is a missed reference. I still need to check every other use of `z` inside OrderPlace, probably in onPostExecute where a toast or dialog may show it. Those uses must move to `resultmsg`, or the build breaks. No other file should refer to this inner field, but a quick search is worthwhile. No new test is needed. Any existing check of the success and error messages shown after placing an order should still pass unchanged.